The fields and methods on ThemedItem have misleading names. The horizontal gap between an icon and its text is called innerTop, and the layout pass is called setPosition even though it measures content and places nothing. This makes CheckableItem, ImageItem and LayoutPanel hard to read and easy to get wrong. These members should get names that say what they actually hold or do. Behaviour must not change.

In CheckableItem, setPosition does not position anything. It takes a first-line width and a line width, hands them to the superclass with the icon column subtracted, and adds that column to extraWidth. It also raises the height when an icon is taller than the text. The icon column width is taken as the wider of the two icons plus innerTop. The comment explains innerTop as the gap, so the name plainly does not match its use. ImageItem uses innerTop the same way, for both measuring and painting. Across the shared base class I'm renaming in one pass: setPosition becomes measureContent, innerTop becomes horizontalSpacing, and the other confused fields get names from how LayoutPanel and the constructor use them.

This is a pure rename, so every override and super call in the hierarchy has to change together. That includes CheckableItem's two super.measureContent calls, and also the comment in setSelected about icons being null until layout has run. The arithmetic must stay the same: row minus iconWidth, col minus iconWidth, iconWidth equal to maxWidth plus the spacing. Subclasses and other callers I haven't checked probably still refer to the old names, and they need a look so the project compiles. A test should confirm that a checkbox with a 12-pixel icon and a spacing of 2 still reserves 14 pixels, and that extraWidth and the height are unchanged.